On the add-files-for-store screen, attachments vanish when the screen is rotated. A faculty user picks a photo, sees it in the attachment list, turns the device, and the list comes back empty. They have to pick everything again before uploading. Whatever has already been attached should survive a configuration change, and the screen should still start with an empty list when it is opened fresh.

The attachment lists on this activity are static and shared with the adapter. Their doc comment says initLists replaces them on every onCreate, and onCreate calls initLists unconditionally. Rotation recreates the activity, so the lists are wiped. Because they are static, they already outlive the old instance. I don't need to serialise JSON into the Bundle. I can skip initLists when savedInstanceState is non-null and attachmentJson already exists, and rebuild the AttachmentAdapter over the existing attachmentJson. If the list is empty I leave the view without an adapter, probably matching a fresh start. A null attachmentJson, for example after process death, still goes through initLists. The doc comment has to change to say the reset happens on a fresh start.

Keeping the lists across recreation makes their consistency matter more. In the video-picker, camera and recorded-video paths, attachmentTypes and attachmentCategories get an entry even when addAttachment adds nothing. The parallel lists can then drift from attachmentJson. I'll compare attachmentJson.length() before and after each call and append the type and category only if it grew. The test should pick one photo through onActivityResult with request code 233 and the SELECTED_PHOTOS extra, then call recreate(). It should assert that lvMaterialStoreAttachmentList's adapter count is 1. The photo needs to be a real JPEG file in the cache directory so that addAttachment accepts it.